In `onImageDelete`, the local copy of `mCommonImageViewReference` is named `mSelectPictureViewRefenence`. The name is misspelled, uses the `m` prefix meant for fields, and points to the select-picture view when it actually refers to the `LocalImageView` viewer. Rename it to a plain local name that matches what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now `onImageDelete` copies `mCommonImageViewReference` into a local `WeakReference<LocalImageView>` called `mSelectPictureViewRefenence`. It then updates `dataList` and pushes it into `selectPictureView`. After that it returns early if the reference or its referent is null. If `dataList` is empty it dismisses the viewer. Otherwise it forwards `pictures` and `position` to the viewer's own `onImageDelete`. The local's name is wrong in three ways. It has a typo, it carries the field prefix, and it suggests `selectPictureView`, which is a different object. Someone reading the null check could easily think it guards the picture grid and not the image viewer.

I'm renaming the local to `imageViewReference`. I'm not inlining the field at each use, because keeping one local means every check and call works on the same snapshot of the reference. The logic stays exactly as it is. That includes the repeated `get()` calls and the `instanceof` checks, which are redundant, but removing them is a separate change. The local is method-scoped, so nothing outside this method needs to change. There is no new behaviour, so no new test is needed. The existing behaviour of dismissing the viewer when the list is empty and forwarding the delete otherwise should still hold.